Several Robolectric test classes for the karaoke app each repeat the same app-shutdown steps in their tearDown: releasing the SDK, releasing the Home model, and stopping the services. These copies can drift apart, and a new test could forget one of them. The end-of-test cleanup should happen in one shared place so that every test ends the app the same way.

Today MyWorksTest, SingingTest, WorkUploadTest and SingingRulesTest all call AckInterface.getInstance().releaseSDK(app), Home.getInstance(app).release() and AppRun.stopServices() in their @After methods. Each one then calls Sing.done(), which only clears the shown and opener collections. Every one of these tests already calls Sing.done() in its tearDown, so that helper is the natural home for the shutdown work. I can move the three calls into done() and have it fetch the application itself through RuntimeEnvironment.getApplication(). That way callers need no Context. I'll use fully qualified names there, so Sing needs no new imports. The release runs before the screens are forgotten, which matches the old order in every tearDown, and I'll update the doc comment to say what done() now does.

Each test class then keeps only its own extra cleanup. MyWorksTest and SingingRulesTest clear Karaoke.crbtPhones, and WorkUploadTest resets the Weibo stubs. The now-unused imports of Context, RuntimeEnvironment, AckInterface and Home come out where nothing else uses them. SingingRulesTest still imports Context, probably because it uses a field. No new test is needed. The existing suites should keep passing with no services left running between tests.